In the date-filter dialog for photos, the "from" and "to" date picker helpers take an EditText parameter and then immediately copy it into a separate final local variable. That copy adds noise without changing behaviour. The helpers should read more cleanly while picking and showing dates exactly as they do now.

Right now mostrarDatePickerDesde and mostrarDatePickerHasta take an EditText named miEdit and copy it into a final local, editText. The body, including the date-set callback that the helper builds, then uses that local. The copy was probably needed back when anonymous classes could only capture locals that were explicitly final. Since Java 8 an effectively final parameter can be captured directly. So I will name the parameter editText and drop the copy. Nothing else in the bodies changes. The anio, mes and dia locals read from the Calendar stay the same, and dp.show() does too.

I keep the method names and the parameter order, so callers should not need edits. It is still worth checking that the project builds with source level 8 or later, because on an older level the capture would not compile. The parameter must also never be reassigned anywhere in the bodies, or it stops being effectively final. Behaviour is unchanged, so any test only needs to confirm that choosing a date still writes it into the same field.